The shared subscribe test support simulates a vertical drag whose length depends on the starting y, so short-start swipes may travel too little and tall ones too far to act reliably. Drags should cover the same distance wherever they begin, and unused helpers should be dropped.

The drag helper in SubscribeTestSupport sends a DOWN event, ten MOVEs and an UP. Each MOVE steps y upward by a tenth of half the start position, so the total travel is from/2. That ties the gesture to where it starts. A drag starting near the top of a short view barely moves and may never reach the list's pull or scroll threshold, while one starting further down overshoots. I would rather use a fixed step of 60 per move, capped at ten steps, for 600 in total. That makes the gesture the same size in every test and easier to reason about than scaling it by some view height. One edge case: if from is under 600, y goes past the top and becomes negative. Touch dispatch should still accept that, but it is worth keeping in mind.

The key(LocalDate) helper formats dates as yyyy年MM月dd日. I am removing it because the tests now work with dayTitle and YearMonth. Before deleting it, I need to check that no subclass still calls it. The tests that depend on the drag, probably the pull-to-refresh and load-more cases, should be rerun to confirm that the fixed distance still triggers them.